When the YouTube list scrolls, recycled rows can show a thumbnail, title or description from a different video. This happens whenever a video's snippet lacks one of those fields. Separately, if a video's thumbnails object offers none of the sizes the screen width qualifies for and also has no "default" entry, binding stops part-way and the row is left half-filled. Each row should show only its own video's data. A missing thumbnail, title or description should come out blank rather than leftover. A missing "default" thumbnail should not stop the rest of the row from being filled.

In getView, the adapter reuses convertView when one is passed in. It only writes the thumbnail, title and description when the snippet has those keys. The comment above the inflate says as much: only fields present are rebound. So a recycled row keeps whatever the previous video put there whenever the current snippet is missing a field. The thumbnail ladder has a second problem. It picks maxres, standard, high or medium by mDisplayWidth and otherwise calls getJSONObject("default") without checking for it. If that key is absent, a JSONException is thrown, and the title and description bindings that follow never run. That leaves even more stale content.

I want every row to write every one of these views on each call. For the thumbnail, I start imageURL as null and guard the last rung with has("default"). I also move the Picasso load out of the has("thumbnails") block, so it runs whether or not a URL was found. Passing null to Picasso's load should make into() drop any pending request and reset the ImageView, probably to an empty or placeholder image. That behaviour is worth confirming in the Picasso version the project uses. For title and description, I use optString instead of wrapping each set in has(). optString returns an empty string when the key is missing, so the TextView is cleared in the same call that would otherwise fill it. That is simpler than adding else branches. The comments by the inflate and by the ladder need updating to match.

Edge cases follow from this. A snippet with no thumbnails object now yields a null load. So does a thumbnails object whose only sizes fall outside the width thresholds and that has no default entry. Title and description that are present but empty simply render empty, as before.

A test should bind a row from a video with full data. It should then reuse that same view for a video missing title, description and thumbnails, and check that the text views are empty and the image is not the earlier one. A second case should give thumbnails without "default" at a narrow width and check that title and description are still set.